The dispatcher class MultiInvoker2 is hard to read and review because the types it depends on carry meaningless short names. The saver scope, the saveable state registry, the state holder and the combined coroutine context all appear under one- or two-letter packages and aliases, and a save call goes through an unclear one-letter wrapper. A reader cannot tell what any saver branch casts to or calls without chasing definitions. The types and calls should go by descriptive names matching the Compose and coroutines concepts they are. Behaviour, including every saved value, must stay exactly as it is.

MultiInvoker2 is a two-argument function object that switches on `kind`. One branch builds a coroutine context: with no interceptor it combines the new element with the rest directly. Otherwise it takes the interceptor out and puts it as the outer argument so it stays last. If nothing else is left besides the interceptor and the new element, only those two are combined. Most other branches are savers: each casts `p1` to the saver scope and `p2` to some item, then returns a list or a value. Kind 7 walks the holder's registries, saves each one and drops a key whose result is empty, returning null when the key map ends up empty.

The trouble is naming alone. The scope is `d1.b_2`, the registry `d1.f_2` with a `.b()` extension that only forwards to `performSave()`, the holder `d1.e_2`, and the combined context `a8.b_2`. Nothing in the code says what these are, and the comments have to explain it. Even the interceptor comment refers to `a8.b_2`, which helps nobody.

I am moving the `d1` helpers into a `saveable` package. There the aliases become `SaverScope` and `SaveableStateRegistry`, pointing at the runtime-saveable types by fully qualified name. The holder is referred to as `SaveableStateHolderImpl`, and the combined context as `coroutines.CombinedContext`, in line with the `coroutines.Continuation` name the neighbouring continuation class now uses. I am dropping the `.b()` forwarder and calling `performSave()` directly. A wrapper whose only job is to hide the real method name adds nothing. I am keeping the aliases rather than importing the androidx types straight into this file. That keeps every branch's cast short and all saveable helpers under one package. The holder still needs its `a` and `b` extension properties for saved states and shown registries. Those stay as they are, only retargeted at the renamed type, so kind 7 keeps reading `holder.a` and `holder.b`.

A typealias is the same type at runtime, so none of the `as` casts change meaning. An argument of the wrong type still fails the cast as before. That includes the `else` branch, which catches every kind above 28 and any negative kind and expects a `LinkAnnotation.Clickable`. Kind 7's handling of empty save results is untouched; it just calls the registry method by its real name. The context branch keeps the same argument order, interceptor outer, so the interceptor stays last.

Beyond this file, the imports of `d1.a`, `d1.b` and `d1.c` have to become `saveable.a`, `saveable.b` and `saveable.c`. Those are probably the holder's extension properties and the ScatterMap metadata accessor, which need a check after the move. Any other user of `d1.b_2`, `f_2`, `e_2` or the removed `.b()` forwarder has to move as well, and every reference to `a8.b_2` elsewhere needs the new name. The other files are already switching `a8.c_2` and the `k8` function types over, so these should go together or the build breaks.

Since nothing should behave differently, tests should pin down outputs. Each saver kind should produce the same list or value for a fixed input. Kind 21 should split a 64-bit value into its high and low halves. Kind 7 should drop a key whose registry saves nothing and return null for an empty map. The context branch should leave the interceptor last whether or not other elements remain. A clean compile across the project is the main check that no old name was missed.